The invoice approval tests sign in as "lisi". That account probably no longer matches the approver the test fixtures define. The approval screens should be exercised by the staff account that actually holds approver rights, so the tests check the real approval flow for that role.

In this test class, both openReview and rowOpensTheReadOnlyViewWithItsPicture call signInStaff("lisi", "123456") before opening the approval list with openApprovals(2). The test then checks that the list request carried type "1". The staff fixtures seem to be getting reorganised around dedicated accounts per role. Other tests move from forcing a role through MKSession.setCurrentRoleId to signing in as a user who already has that role, such as wujing or wangwu. So "lisi" probably no longer stands for the approver. I'll sign in as "qianqi" instead. I'd rather not patch the session role here, because signing in as the real user keeps the tests honest about permissions.

Only the account name changes. The password and every assertion stay as they are: two rows, the type parameter, and the read-only view with its picture. The rules test that goes through the same approval path needs the same switch. I still need to check that the "qianqi" fixture sees exactly two waiting applications.